The card and coupon screens subscribe to and dispatch events using bare integers such as 10002, 10008, 10017 and 20012. Nothing says what these numbers mean, and a typo would silently break a subscription. The handlers should refer to events by meaningful names shared across the modules.

In UserCardListFragment.onEvent, 10002 finishes the activity, and 10008 and 10017 both call refreshLayout.autoRefresh(0). The base CardListBaseFragment registers for those numbers plus 20012. Nothing ties the literals in the handler to the ones in the registration, so a reader can't tell what each event is. A wrong digit would just make the handler skip that event, with no error. I'll point both places at the named constants in EventType in the base utils package: EventType_LoginOut, EventType_PayWithCard, EventType_cardDelay and, in the registration, EventType_BindCard. A local private constant would only move the problem into each file, and the same codes are used by PayCardListFragment, CardDetailActivity and ScanActivity.

Behaviour must stay exactly the same. I still need to check that each EventType constant has the value of the literal it replaces. If any value differs, subscriptions and dispatch would stop matching across screens. A test should post each code and check that logout finishes the activity and that the pay and card-delay events trigger a refresh.